The commission card mapper has fallen out of step with the models and helpers it depends on, so it no longer builds. Bonus progress is now described by a current snapshot and a maximum limit rather than a from/to pair. The program item classes, the two-colour text builder and the percentage helpers now expect different argument names. Separately, the profit-budget card's title should show how much budget is left, meaning the budget minus what has been spent. Every card should otherwise look exactly as it does today.

Today the mapper reads bonus progress through `progress.from` and `progress.to`, taking `.amount` for the bonus text and `.count` for the "x to y" order text and the bar. It passes named arguments such as `id`, `iconResId`, `title`, `conditions`, `nextCommission`, `progressPercent` and `progressBarTint` to the program item constructors. It calls `buildTwoColorText` with `firstColorResId`/`firstPart`, and the percent helpers with `numerator` or `parts`/`total`. Those names no longer match what the other types expect, so the file stops compiling. Nothing here needs new logic. The job is to point each call at its current counterpart without changing what lands where on the card.

The progress mapping is where I could slip. For a guarantee bonus, the money figures come from `current.guaranteeEarningsAmount` and `maxLimit.guaranteeEarningsAmount`. For an individual bonus they come from `current.bonusAmount` and `maxLimit.bonusAmount`. In both cases the order counts come from `current.orderCompleted` and `maxLimit.orderCompleted`, and those same two values feed `percentOfInt` for the bar, so the text and the fill stay in step as the comments require. The comment near the guarantee percent still talks about `from.count` and `to.count`. It is only prose, but it is worth a look so it doesn't mislead the next reader.

The item constructors need careful slot matching. On active items, title goes to `currentStatusDescription`, conditions to `conditionsDescription`, the bonus spannable to `nextBonusValue`, the "x to y" string to `progressValues`, the percentage to `progress`, and the tint to `progressColorStateList`. The old `progress` argument was the range string, and the new `progress` is the percentage. Because that name is reused with a different meaning, a careless rename would still compile if the types happened to line up, so I check each one by hand. Completed and planned items take `programId`, `iconRes`, `description` and `availabilityPeriod`. On the profit-budget item, the existing subtitle goes into `progressValues` and the title into `currentStatusDescription`. Bonus items keep taking their id from `programId` on the bonus model.

The one real behaviour change is the profit-budget title. It is currently built with `MoneyAmount.rangeOf(profitBudget, spentProfitBudget)`, budget first and spent second. The wanted title is the remaining budget, so I compute `profitBudget.subtract(spentProfitBudget)` inside `MoneyAmount.run` and format it with the currency symbol. I could have kept `rangeOf` and only swapped the argument order, but that wouldn't yield a single "what's left" amount. Subtracting says the intent directly. The bar still uses the same pair converted to Float, passed as `value` and `denominator` to `percentOfFloat`.

There are edge cases. If spending ever exceeds the budget, the subtraction goes negative, and I need to check how `formatWithCurrency` renders that. A zero `maxLimit.orderCompleted` or zero `orderCompletedRangeTo` reaches `percentOfInt` as the denominator. Division by zero was already possible with the old names, but the helper's handling still needs a look. The profit-budget `nextCommission` stays an empty `SpannableString`.

Tests should pin down, for each program type, which model field lands in which item slot. That matters most for `progress` versus `progressValues`, and for guarantee earnings versus bonus amount. They should also check that the profit-budget title equals budget minus spent, and that the bar percentage uses the spent amount over the budget. Other callers of the renamed item constructors and helpers probably need the same treatment, and the related courier bonus and balance-history mappers are moving to their new names too.